On the clock-in screen, the location client keeps running after the screen is closed, and each re-initialisation of location leaves the previous client alive. This wastes battery and can fire callbacks into a destroyed activity. Separately, the attendance-range circle on the map is drawn in the wrong colour rather than the intended transparent shade. Both should be fixed.

In ClockInActivity, initLoc() always builds a new AMapLocationClient and assigns it to mLocationClient, so if it runs again the earlier client is simply overwritten. It is never stopped or destroyed, and it probably keeps delivering updates. onDestroy() cancels the timer and destroys the map but never touches the client. I'll make initLoc() stop and destroy any existing client before creating a fresh one. In onDestroy(), right after timer.cancel() and before super.onDestroy(), I'll stop and destroy the client and null the field, so a later call can't reuse a dead instance. Both spots check for null first, because location may never have been initialised.

The circle bug is a type mix-up. fillColor and strokeColor take an ARGB int, but they are given the resource id R.color.transparent1, which gets read as an arbitrary colour. Resolving it with getResources().getColor() gives the real value. A test should check that the circle's colours equal the resolved resource, and that destroying the activity stops location updates.